The activities set up their layouts through an unclearly named helper, W.b_2 with its method c. Readers can't tell what that call does. Activity setup should go through the standard data binding library call instead, so the code reads plainly and behaves the way Android developers expect.

Right now ViewActivity.onCreate gets its CollapsingToolbarBase binding from b_2.c(this, R.layout.activity_view). Judging by how the result is used, it sets the content view and hands back the binding for activity_view. The name says nothing about that. The binding base classes are moving to androidx.databinding.ViewDataBinding; CollapsingToolbarBase already extends it in place of LayoutBinding. So the natural replacement is DataBindingUtil.setContentView, with the same activity and layout id. I'm keeping the cast to CollapsingToolbarBase, and the toolbar, up-button and database setup after it stay as they are. I'm not adding a new wrapper, because that would just be another opaque name.

The same swap is needed in the other activities, including MainActivity, DrugsActivity, MyDrugsActivity, AddDrugActivity and AboutActivity. The adapter's inflate calls should move to DataBindingUtil.inflate as well. The W import probably goes away once nothing else uses it, but that still needs a check. A test should launch ViewActivity and confirm that the binding's toolbar is the support action bar and that the layout is inflated.